In HYBActivity, the flag that marks whether the first page request is still outstanding is named `isF`. The name says nothing, so readers must open its comment to learn what it does. It should have a descriptive name, with no change in behaviour. This matches similar naming cleanups in other activities.

Right now `isF` starts true. The request method calls `showLoading()` only while it is true. The response callback sets it to false once the first response has been handled, whether parsing succeeded or hit the `showFailture()` path. The Javadoc already says "true until the first response arrives," but nobody can guess that from `isF` at the point of use. I'm renaming it to `isFirstLoad` so the condition around `showLoading()` reads on its own. I'm keeping it a plain boolean field. Adding a separate method or state object would be more than a rename needs.

The field is private, so the only references should be the declaration, the check before `showLoading()` and the assignment in the callback. I'll still search the class for any other use. The existing comment stays as it is. Behaviour must not change: the full loading view shows only on the first request, and refreshes after that do not show it. A quick check of the first load and of a pull-to-refresh is enough to confirm this.